Component navigation calls in the app use the unreadable chain c_2.a(...).a(...).d().u(), which gives no hint whether a call sets the component, action, context or a parameter. Each call should be written with the readable CC builder names so routing code can be reviewed and maintained.

In SmallTargetActivity, the ContinuousSignDialog's onConfirm routes to the "mine" component's "to_MyIntegral" action through com.billy.cc.core.component.c_2. The chain is a("mine"), then a(Context), then a("to_MyIntegral"), then d() and u(). These names are unclear. The overloaded a() means different things depending on its position in the chain and its argument type: a component name, a context, an action name, or a key/value parameter. Reading by position, d() builds the call and u() runs it. I am switching to CC.obtainBuilder, setContext, setActionName, build and call. I keep the same order and the same arguments, so routing does not change.

The same chain appears in other activities and dialogs, including calls that pass params such as "url" and the task fields. In those, each two-argument a() becomes addParam. Where c_2 is imported, the import changes to CC. Any remaining c_2 usages across the project still need a look, since the type should probably go away entirely.

A test should check that confirming the dialog still dispatches the "mine" component with action "to_MyIntegral" and this activity as context.